Printer error and result codes are written as bare integers (0, 1, 3, 4, 5, 6) across the device code, with a different number per failure kind. Callers and maintainers cannot tell what a code means without hunting through the code. Each code should carry a readable name and keep its current value.

In SunmiTicketPrint, a RemoteException from the Sunmi print service is logged and rethrown as a DeviceException with the literal 6 and "打印数据异常". The same kinds of bare numbers appear in the BLE, network socket, "other" printer and task classes. By usage, 0 is success, 1 is an open-device failure, 3 is a bad setting such as an unusable IP, 4 is a connection failure, 5 is a write failure and 6 is a data error. Nothing ties them together, so a typo or a clash would go unnoticed.

I am replacing each literal with a named constant from a shared DeviceError class in the constants package, with the same integer values. That keeps the behaviour identical for listeners that switch on the numbers, and enums would force signature changes in DeviceException and notifyAction. Here the 6 becomes DeviceError.ERROR_DATA. A test could check that a RemoteException still yields code 6. Remaining literal codes in files I haven't touched still need a look.